The subject mapper contract no longer matches how the form mapper behaves or how callers use it. The spinner wrappers receive lists that may be missing, and callers need to edit the result. The conversion names are also confusing. The contract should describe the real behaviour so implementations compile against it and callers can rely on it.

The form mapper implementation already takes nullable lists in wrapSources and wrapContents, and it now works on Location2. If the list is non-null, it maps each item to a SpinnerInformation, makes the result mutable and inserts a placeholder at index 0. A null list stays null. The interface still declares non-null List in and List out, so the contract hides both the null case and the mutability. I am changing those two signatures to accept a nullable list and return a nullable MutableList. I am not changing the implementation to always return a list, because its documentation explicitly keeps null as null rather than returning a list that holds only the placeholder.

I am also renaming the converters. The single-item JourneySegment to ContactFormEntity conversion becomes toModel, with a nullable result. The list conversion from DataContactEntity becomes toModels, and it keeps the optional sorted flag. This frees the toModel name and keeps the singular and plural forms clearly apart. Callers of the old toEntity and the old list toModel need updating, and the implementation's overrides probably need matching names too. Tests should pin down three things: null input gives null, the placeholder sits first, and the size is the input count plus one.